The grade-sheet UI test still carries temporary debugging scaffolding. When teacherGradesAndClosesASheet fails, a wrapper catches the error, prints the whole semantics tree to the log and rethrows. The real steps sit in a separate public body() function, and a public dump() helper stays in the class. That noise makes the test harder to read and pads failure output. I want the test to be an ordinary test method again, with no leftover debug helpers or unused imports, and with the same steps and assertions as now.

Right now teacherGradesAndClosesASheet is an expression-bodied function. It calls body() inside a try, and on any Throwable it calls dump() and rethrows. dump() prints the merged tree of every root node via printToString(Int.MAX_VALUE). This was probably added to work out why the close button could not be found. closeSheet now handles that by matching a node whose Role is Button and which has no ContentDescription. So the scaffolding has done its job and only clutters the class. It also leaves two public non-test methods sitting on a JUnit class.

I'm folding body() back into teacherGradesAndClosesASheet as a normal block-bodied @Test and deleting dump(). That makes the printToString import unused, so it goes too. While I'm in the imports, I'll move the semantics imports (Role, SemanticsProperties, getOrNull, SemanticsMatcher) up into sorted order. These are still used by closeSheet. I'm deleting rather than keeping dump() behind a flag because the compose test rule already reports useful failure detail. A permanent catch-all wrapper would also hide which step threw under extra log output.

The test steps themselves don't change: sign in as sidorov, open Профиль, wait for Ведомости, and so on. The test should still pin down that grading and closing a sheet works end to end. It should fail cleanly on its own assertion if closeSheet's matcher stops finding the button. I should also check that no other test calls dump() or body() before deleting them.